On the iPay KYC screen, an agent can take the Aadhaar front photo with the camera button, but the picture does not reliably come back onto the form. The camera is another app, so the address the screen gives it for the photo has to be one that app is allowed to write to. After the camera returns, the photo should appear in the Aadhaar front preview at the same width the screen uses for uploads. This matters because agents doing KYC at the counter need to see, before submitting, that the right document was captured.

The camera path works like this today. The button with id camera2 opens a chooser around a MediaStore.ACTION_IMAGE_CAPTURE intent, and the screen later handles the result in onActivityResult. The fault is probably in the output address it puts in EXTRA_OUTPUT. If that is a plain file path, a camera app on current Android either cannot write to it or the launch fails. Because the screen supplies an output address, the returned data is null, so any code that looks for a thumbnail in the result extras finds nothing. I still need to read the activity to see which of these is happening.

The fix I want is for the screen to hand out a content address for a file it owns, probably through a provider declared for the app. When the result is RESULT_OK, the screen should read the photo back from that same address and not from the returned intent. It should then scale the photo to the width it already uses and place it in aadhaar_front_photo, making that view visible. I prefer this to switching to the thumbnail-only capture. A thumbnail is too small for a readable Aadhaar image, and the upload path needs the full photo anyway.

Some edge cases need care. The result arrives with null data, so nothing may dereference it. The screen has to remember the address it handed out, at least until the result comes back. A cancelled capture should leave the preview as it was. Separately, the test rule no longer waits for background loopers before stopping the backend, and other screens are moving their toasts and dialogs off network threads onto runOnUiThread. I need to check whether this screen's upload callbacks do the same Looper.prepare and loop pattern.

The test should grant the CAMERA permission, declare the camera feature, and register a resolver for the capture intent so the chooser has a target. It then takes the started chooser, pulls the inner intent and its EXTRA_OUTPUT, and asserts the scheme is "content". It writes a small 64 by 64 PNG through the content resolver to that address and delivers RESULT_OK with null data. Finally it asserts the preview is VISIBLE and that its bitmap is 700 wide, which shows that the picture was read from the address and then scaled.